The Criteo use case that sends shopping events is currently called `CriteoBannerUseCase2`. That name says nothing about its job and is easy to mix up with `CriteoBannerUseCase`. It should get a name that says it sends a Criteo event. Every consumer, including `CampaignOfferActions`, should use the new name, with no change in behaviour.

`CampaignOfferActions` takes `CriteoBannerUseCase2` through its injected constructor and stores it in a property already called `sendCriteoEventUseCase`. The class doc says it fetches Criteo banners for a shopping event and emits the page UID. The "2" suffix hides that purpose, and it sits next to `CriteoBannerUseCase` in the same package. I'm renaming the class itself to `SendCriteoEventUseCase` rather than adding a typealias or wrapper, so that no second name for the same type is left behind. The property name already matches the new type, so it stays as it is. The class, its constructor and its dependencies stay the same.

The change is mechanical, but it touches every import and constructor type. That covers `CampaignOfferActions`, `ProductListViewModel`, `HomeViewModel`, `BaseCheckoutViewModel` and `CheckoutCompanyDetailsViewModel`. It also covers the hand-written `ProviderFactory` and the Java factories, where the Provider generic types and the local variable in `MainComponentFactory` must match. Those factories still keep field names like `criteoBannerUseCase2Provider`. Renaming those fields is optional. Any other reference probably still needs a look. Compilation plus the existing DI-wiring tests should confirm the graph still resolves.